The all-hotels map screen misbehaves in several ways. If one property in the search reply is incomplete, the map keeps whatever pins were already placed, never shows the hotel count, and gives the user no hint that anything failed. A hotel whose diamond rating falls outside the usual range gets an odd, blank card when its pin is tapped, and a rating with stray spaces is rejected outright. The reply is also read on the main thread. Wanted: an unreadable reply closes the screen with a short message, and out-of-range ratings show a card with no diamonds.

Today the background task in this activity posts the request and stores `httpresponse.getEntity().getContent()` in `inStream` without reading it. `ProcessAll` then runs from `onPostExecute` on the UI thread and parses that live network stream. So the actual network read happens on the main thread, and the connection stays open until parsing finishes. Inside `ProcessAll` every exception is caught and only printed. A property missing Name, Address, Rooms, LowestRate, DiamondRating, Map or Thumbnail, or with empty Name, Address or LowestRate text, throws partway through the loop. The pins placed so far stay, `header_hotel` never gets its count, and `inStream.close()` is skipped.

The rating handling has two separate bugs. `rating.trim()` throws its result away, so an attribute with surrounding whitespace reaches `Integer.parseInt` untrimmed and throws, which kills the whole loop. The branch that fills the six slots with "0" only fires for `rating_int==0`. Any rating above 5 or below 0 matches no branch and leaves the slots as empty strings, which is probably what produces the broken card. I'll assign the trimmed value back, and widen the empty-card branch to `rating_int<1 || rating_int>5` so that 0, negatives and anything above 5 all give six "0" slots.

For the stream, the simplest fix is to read the whole reply in the background task by wrapping the entity in a `BufferedHttpEntity` and handing its content to `ProcessAll`. Moving all of the DOM parsing into `doInBackground` would also work, but `ProcessAll` touches overlays and views, so it would need a larger split. Buffering keeps the structure as it is and takes the network off the UI thread. With the data in memory, a skipped `close()` after an exception no longer holds a connection open. The other screens that fetch replies the same way need the same buffering, and the room list also needs its own parse failures to close the screen.

For failures in `ProcessAll` I'll make the catch show a "Sorry! Try again." toast and call `finish()`, matching how the request's own failures close the screen with a message. The alternative is to skip only the bad property and keep going. That would hide a malformed reply behind a partial map, and the comments above the loop should say the screen closes instead. One edge case: the buffered response is read entirely into memory, which is fine for a search reply of this size.

Tests should cover two cases. First, a hotel with its `Rating` attribute set to 6 still gets its pin among the map overlays, and tapping it opens a card with no diamonds. Second, a reply with a property missing a required element shows the toast and finishes the activity rather than leaving a partial map.